The preferences helper opens its shared preferences file with a bare 0 as the mode argument, in every getter and setter for the bus stop, the stop alias and the instance counter. A reader has to know the Android API by heart to see that this means the private mode. The same habit of raw numbers runs through the widget and configure screens. The wanted outcome is that every one of these calls states its mode by name, so the intent is obvious when reading or reviewing. Stored data and widget behaviour must stay exactly as they are.

Today every method in BusPreferences calls ctx.getSharedPreferences with the literal 0 as its second argument. That covers getBusStop, setBusStop, getBusStopAlias, getBusStopAliasOnMain, setBusStopAlias, isSingleInstance, getInstance, setInstance and unsetInstance. The first five open the file named by getAppKey(), and the instance methods open PREFERENCE_APP_KEY. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But nothing at the call site says so, and a reader meeting the bare 0 has to look it up or guess.

The fix is to pass Context.MODE_PRIVATE by name at each of these calls. Because the constant's value is 0, the mode the file opens with does not change, and the files already on devices keep being read and written in the same way. I could pull the lookup into one private helper that returns the prefs, which the repetition invites. But that reshapes nine methods and mixes two different keys into one abstraction. For a readability pass, naming the constant in place is the smaller and clearer step. I leave the surrounding logic alone, including the double commit in the setters and the counter arithmetic, so the change stays a pure rename of the argument.

The same cleanup runs through the companion classes, and I want them consistent so the project does not use names in one place and numbers in another. In the configure activity, the widget id default and the check in saveClick use AppWidgetManager.INVALID_APPWIDGET_ID in place of 0. The result codes become RESULT_CANCELED and RESULT_OK in place of 0 and -1. In the widget provider, the progress bar visibility uses View.VISIBLE and View.GONE in place of 0 and 8. The update handler's default id also becomes INVALID_APPWIDGET_ID, and the day division uses DateUtils.DAY_IN_MILLIS in place of 86400000. That file needs imports for View and DateUtils. Each of these constants has the same value as the literal it replaces, so the existing comments about 0 meaning cancel or visible stay accurate.

For this file, the Context constant must resolve. The class already holds ctx and calls getSharedPreferences on it, so Context is very probably imported already. I still need to check the import list before building.

The edge cases worth keeping in mind are the ones the comments spell out, since the change must leave them intact. getBusStopAlias treats an unsaved alias specially. getBusStopAliasOnMain returns the raw value, or "--" when nothing was saved. isSingleInstance reads a missing counter as 1. getInstance reads a missing counter as -1. setInstance counts a missing counter as 0, so the first call stores 1. unsetInstance has no lower bound, so the counter can go below zero. None of these depend on the mode argument, but they are what a regression would disturb.

A test should pin down that behaviour is unchanged. Writing a bus stop and an alias and reading them back should return the same strings. A fresh store should give "" from getBusStop, "--" from getBusStopAliasOnMain and -1 from getInstance. One setInstance on an empty store should leave getInstance at 1. Two unsetInstance calls after that should leave -1, and at that point isSingleInstance should report true. On the widget side, a quick check that the configure screen still returns cancel on back and OK after save would cover the renamed result codes.